Screens inflate their layouts through a layout-constants class named `Layout2`. That name is unclear and out of line with its siblings `StringRes`, `ColorRes` and `DimenRes`. Every screen should refer to layouts by a consistently named class, so it is obvious where they come from.

Right now `ChangePhoneGetCodeScreen.onCreateView` inflates `Layout2.setting_get_verification_code` and then looks up `ResourceIds.top_bar`. Other screens do the same with their own layouts, for example `SetNewPasswordScreen`, `ChangePwdScreen`, `VerifyCodeScreen`, `WelcomeScreen` and `MainTabScreen`. The holder's name `Layout2` is the odd one out next to `StringRes`, `ColorRes` and `DimenRes`, so I'm renaming it to `LayoutRes`. I'm not adding an alias, because keeping two names for the same constants would keep the confusion going. This file only changes its import and the one `inflate` reference. The field names such as `setting_get_verification_code` stay the same, so `ForgotPwdGetVerifyCodeScreen` still shares that layout.

The rename has to reach every caller at once, or the build breaks. That includes files beyond these screens, and I still need to search the whole project for any remaining `Layout2` references. No behaviour changes. The real test is that the project compiles and each screen still opens with its expected layout and top bar.